RemoteSubscriptionProductsSerializer depends on members of RemoteSubscriptionProducts that the class probably no longer offers: a static write method, a static child-serializer table, and a constructor that takes a seen-field bit mask. As a result the `product_ids` remote-config value cannot be reliably turned into subscription and IAP id lists. Decoding should again produce a RemoteSubscriptionProducts from the bundled default. The class has no defaults, so JSON that lacks `subscriptions` or `iaps` should fail with kotlinx's MissingFieldException rather than yield a half-built object.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two elements, `subscriptions` then `iaps`. serialize hands the work to RemoteSubscriptionProducts.write$Self$app_stagRelease. Both deserialize and childSerializers read RemoteSubscriptionProducts.$childSerializers. deserialize ends by calling a four-argument constructor with the bit mask and a trailing null. That constructor is the only place a missing field would have been caught. The model class probably exposes just the plain two-list constructor and its Companion serializer, so all of these hooks need replacing. The same has to happen in the sibling serializers for RemoteConfigSubscription, OfferSubscription and AppConfig.

I'll route writing through tc.Serializers.writeSelf, as the sibling serializers do. I'll take the child table from RemoteSubscriptionProducts.Companion.serializer(), cast to GeneratedSerializer. I still need to check that this companion serializer is not this same INSTANCE. If it were, childSerializers would call itself forever. The descriptor is now built as tc.Q_2, matching the other serializers, but the field that serialize reads is still typed PluginGeneratedSerialDescriptor. I need to confirm that the two types agree.

Because the plain constructor cannot check for absent fields, the check moves into deserialize. With only two elements, a bitMask other than 3 means one of them is absent. In that case I call PluginExceptionsKt.throwMissingFieldException(bitMask, 3, desc) before constructing the object. This differs from OfferSubscription, where absent fields are meant to fall back to defaults. Here both lists are required, so I don't fill in empty lists.

The test should decode the `product_ids` default through RemoteSubscriptionProductsSerializer.INSTANCE. It should check that `subscriptions` is the weekly and yearly ids and that `iaps` is empty. It should also confirm that `{"subscriptions":[]}` throws MissingFieldException.